Several yes/no queries on the shared billing use-case interface can't be used as conditions today. They return nothing, so callers cannot learn whether an in-app purchase is paid, an offer has a trial, premium logic applies, a holiday offer exists, or billing issues are pending. Each should report a true/false answer.

In SdiAppBillingSharedUseCase, isInAppPurchasePaid, hasTrialPeriodInOffer, hasPremiumLogic, hasHolidaysSpecialOffer and hasUnhandledUserBillingIssues have no declared return type, so Kotlin treats them as returning Unit. Their names read as predicates, and the neighbouring isPurchaseDetailsNotEmpty already returns Boolean. An implementation can't hand back an answer, and a caller can't branch on one. The fix is to declare Boolean on all five.

The interface also has Boolean properties such as isUserHasPremiumStatus, so turning these into properties is an option. But isInAppPurchasePaid and hasTrialPeriodInOffer take arguments, so they have to stay functions. Keeping the three no-argument ones as functions too keeps them consistent and leaves call-site syntax alone.

Every implementer, probably including BillingUseCaseImpl, must now override these with Boolean results. Those overrides still need a look so they return a real value rather than falling through. Any caller that ignored the result should then start using it.

A test should check, with a fake backing use case, that each method returns the value its source reports, for both true and false.